The Santander statement converter gathers statements into a list called `aux`, a name that says nothing about what it holds. Related converters and readers are getting descriptive names for the same reason. Behaviour should stay exactly as it is. The code should just read clearly.

Today `SantanderStatementConverter` reads the `_content` array through `asList`. It builds one `BankStatements.Statement` per element, in response order, and collects them in a `LinkedList` named `aux`, which is then passed to `ret.setStatements`. The loop variable is already `statementNode`, so `aux` is the one unclear name left in this method. The sibling `SantanderStatementConvImpl` is getting the same cleanup: its `aux` becomes `statements` and its `c` becomes `statementNode`. I want the two converters to use the same naming so they stay easy to compare.

This is a rename only. `aux` becomes `statements` where it is declared, where each statement is added, and where it is handed to `setStatements`. I check that no other local or field in this method is already named `statements` and that nothing else refers to `aux`. The existing behaviour stays the same: an empty `_content` still gives an empty list, and an unknown `creditDebitType` still maps to null. Existing converter tests should pass unchanged, and no new test is needed.